The playlist-adding progress screen's launchers are named for the wrong things. The "track" launcher actually adds every track of an artist, the "artist" launcher runs a genre lookup, and the "playlist" launcher adds a folder. Their first argument, called "source", is really the target playlist. Callers in the library, search and file browser screens read misleadingly and are easy to wire to the wrong launcher. The names should say what each one adds, with no change in behaviour.

Right now LibraryActivity calls launchWithTrack in four places, two in each dialog path: the whole-artist row in mode 8, where path is null and currentArtist is passed, and the mode 4 branch, which passes selectedItem.title. Both end up in mode 2, which PlaylistAddingTask sends to store.addArtistTracks. So these are artist adds that happen to be called "track". In mode 5, launchWithArtist gets selectedItem.album, and mode 3 sends that to store.addSearchResults. In PlaylistAddingActivity that value is really a genre, probably a genre id. The fix is to rename the launchers and the static fields after what they carry: launchForFolder, launchForArtist and launchForGenre, with pendingPlaylist, pendingFolder, pendingArtist and pendingGenre. I'll also rename addPlaylist to showMessage, since it only passes text to audioPlayer.setTag. I could add comments at each call site instead, but that leaves the misleading names in every caller, so renaming at the source is the cleaner fix.

The mode numbers and the store calls stay the same, so the change is purely about naming. Every caller has to change together: both dialog paths in this file, and the matching callers in SearchResultActivity and FilerActivity. I'll check that no other code still uses the old names. A test should confirm that each branch still selects the same mode and store method as before: mode 4 and the mode 8 null-path row go to the artist path, mode 5 to the genre path, and folders to mode 1. It should also confirm that the target playlist name still appears in the single-track and multi-track messages.